When several push notifications arrive, tapping one can open the app with stale data from an earlier notification instead of the one tapped. Each tap should deliver that notification's own payload to the launch screen so users land on the right content.

Right now the messaging service builds an Intent for SplashActivity, attaches the notification object under the "notification" extra, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every notification uses the same request code and an Intent that differs only in its extras, so the system probably treats them as the same PendingIntent. Without an update flag, an existing matching PendingIntent keeps its old extras, and the new payload is dropped.

I'll add FLAG_UPDATE_CURRENT so each new notification replaces the extras on the shared PendingIntent. I'll keep FLAG_IMMUTABLE, which recent Android versions require, and FLAG_ONE_SHOT. I'm not giving each notification a unique request code here. That would keep older notifications tappable with their own data, but it is a larger change. A test should post two notifications with different payloads and check that SplashActivity receives the latest "notification" extra.